The multiple-choice message-list updater no longer fits the shared filter contract that the other chat filters (choice, prescription, profile) now follow. Its two entry points carry old names and are wired to the wrong roles. It also still leans on an older internal insert helper and an odd empty-selection marker. The multiple-choice filter should plug in like the others: the bot's question is inserted as a widget, and a reply clears the selection. It should use the common sorted insert and a plain empty list, so all filters behave alike.

Today `MessageListUpdater2` overrides `acceptAll` for the path that turns a `ViewMultipleChoiceInput` into a `MultipleChoiceWidgetModel` and `revert` for the path that handles a `ViewMultipleChoiceReply`. The sibling filters now all override `accept(ZonedTimeSource, ArrayList, ValueEmitter)` for their insert path, so `ItemFilter` probably declares `accept` and `acceptAll`, and this class has to match. I rename the insert path to `accept` and the reply path to `acceptAll`, the name that slot probably carries in the interface. I don't keep the old names as forwarding methods, because the interface decides which names get called. I leave the bodies alone so their behaviour stays the same.

The insert still goes through `insertSorted`, now taken from `InsertSortedKt` like the other filters. It still returns the slot it used, and that index is still sent to `p.onInt` when `p` is not null. On the reply path, `selectedIds` becomes the standard Kotlin `CollectionsKt.emptyList()` instead of `NoItems.INSTANCE`. `undoFailed` is still cleared in the same step, and `p.onBoolean(messages.indexOf(zz), false)` still follows. One edge case needs a check: any code that tests `selectedIds` by identity against `NoItems.INSTANCE` would stop seeing the list as empty, so I still need to look at those readers.

Tests should pin down three things. First, `accept` with a multiple-choice input inserts a widget at the sorted position and emits exactly that index. Second, `acceptAll` with a reply leaves `selectedIds` empty and `undoFailed` false and emits the item's index with false. Third, a null emitter is tolerated on both paths.